The new-password screen binds its two password fields and its confirm button with hard-coded numeric resource IDs. These numbers silently break whenever resources are regenerated or the module is built as a library. The fields and the confirm click should bind by their named IDs instead.

Today PwNewActivity binds mPwNewEt, mPwNewAgainEt and mPwSetSure, and routes onSureClick, through raw integers such as 2131493084 and 2131492983. The other bindings in the same class already use R2.id names, such as iv_show_pw and tv_error_tip. Those integers are fixed snapshots of generated IDs. If resources shift, or the portal module is compiled as a library where R values are not constants, the views bind to the wrong widget or to nothing. The names also tell a reader nothing.

I'll switch these to R2.id.et_pw_new, R2.id.et_pw_new_again and R2.id.btn_pw_new_sure. R2 is the constant-valued copy that ButterKnife annotations need. Plain R.id would not work here because annotations require compile-time constants, which library R fields are not. Since R2 is already used in this file, its import is probably in place. The login activities and the parent module's ExpressDetailActivity have the same problem, and I'm fixing them in the same pass. A check should confirm that the sure button's click still reaches onSureClick and that both edit texts bind to the right layout fields.